Text sizes on the wallet screens are converted from dp to sp in two different ways: some code calls `dpToSp(x.dp)` and some calls `x.dp.toSp()`. The passcode error text should use one shared, consistent conversion so every screen sizes text the same way and is easier to maintain.

In `PasscodeErrorText`, the font size and line height are built with the plain function call form, `dpToSp(14.dp)` and `dpToSp(21.dp)`. The comment explains the 21-over-14 ratio as 1.5 times line spacing. Sibling screens do the same job with `.toSp()` on a `Dp`, so there are two conventions for one conversion. The `.toSp()` form is probably Compose's own `Density` extension, which may not behave like the project helper.

I will keep the single project helper from `ComposeUtils`, but call it with a receiver on `Dp`. That way the call reads like `14.dp.dpToSp()`, matching the receiver style the other screens already use, while avoiding `Density.toSp`. Because the helper becomes a member extension of `ComposeUtils`, this file needs the `app.wallet.ui.ComposeUtils.dpToSp` import, and so does every other caller.

The values stay 14 and 21. A test should pin the rendered font size and line height to their current values, keeping the 1.5 ratio.